Several screens are full of explicit casts on view lookups, and lint flags each one as a redundant cast. A few imports, such as the ad view class and some widget classes, exist only to support those casts. The noise hides real warnings and makes the view-binding code harder to read. I want those casts and the imports that only serve them gone from the main result screen, the preferences screen and the navigation helper. Nothing should change at runtime: the same views should be found and used, and banner and interstitial ads should load as before.

In the main activity, the result display looks up a long series of views: the barcode image, the format, type, time, meta, contents and supplement text views, and the button table with its two rows. Each lookup currently carries an explicit cast. Ad setup passes `(AdView) findViewById(R.id.ad)` into the `AdController` constructor, and the code that reads the barcode bitmap from the incoming intent casts `getParcelableExtra("_BARCODE_BITMAP")` to `Bitmap`. The preferences activity and `NavHelper.createNavController` follow the same pattern for the ad view, the toolbar and the toolbar and camera-menu buttons.

These casts are redundant because `findViewById` is generic in the APIs this code targets, so its return type is inferred from the assignment target. The same holds for `getParcelableExtra` in its single-argument form. The only reason the `AdView`, `Toolbar` and `ViewGroup` imports exist is to name the cast types. Once the casts go, those imports become unused and must go too, or they trade one warning for another.

I am removing the casts in place rather than moving to view binding or a similar framework. View binding would touch the layouts, the build setup and every call site, which is far more than a warning cleanup calls for. The code already leans on inference in spots like `control.titleView` and `metaTextViewLabel`, so the cast-free style fits what is there.

Some casts have to stay, and I need to spot them. `((ImageView) findViewById(R.id.history_type_icon)).setImageResource(...)` has no assignment target, so without the cast the inferred type would not expose `setImageResource`. That cast remains. The `AdController` call is the subtle case: removing the cast leaves the type argument to be inferred from the constructor's parameter. That works cleanly only if the constructor has a single matching signature. I need to check `AdController` for an overload that would make the call ambiguous or quietly choose a different one. The `NavHelper` assignments depend on the declared field types in `NavDrawerController`, such as `toolbar` and `contextMenuButton`. Those are probably already `Toolbar`, `ImageButton` and `ViewGroup`, and I should confirm that before dropping the imports.

Runtime behaviour does not change. Erased generics still put a checked cast at the assignment, so a layout whose view type did not match would still fail at the same point as before. A missing view still yields null, just as it did. The intent extra behaves the same whether or not the bitmap is present, so the later null check on `barcode` still decides between the placeholder icon and the real image.

Verification is mostly about compilation and lint. The project should build with no new errors, and the redundant-cast and unused-import warnings in these three files should be gone. A quick manual pass should confirm that scanning a code still fills the result panel, with icon, format, type, time and contents, and shows the button rows. Opening preferences should still show the banner, and the toolbar buttons (flash toggle, bulk scan, gallery and context menu) should still respond. If there is an instrumentation test around the result screen, it should pin down that the barcode bitmap from the intent is displayed and the fallback icon appears when it is absent.